The scan-finish task works, but it is hard to read and produces compiler warnings. A local Intent shares its name with the `service` field, so the interval-update broadcast has to go through `this.service`. A raw Iterator needs a manual cast, the beacon broadcast carries a redundant cast, and names like `temp` and `temp_beacon` say nothing about their contents. I want this code cleaned up so it reads clearly and compiles without raw-type or redundant-cast warnings. Nothing should change for receivers: the same actions, extras, winning-minor selection and RSSI averaging.

Right now the task collects the minors from the scanned beacons into a HashSet called `temp` and counts how often each one appears. It keeps the most frequent minor, removes every other beacon from `service.beacons`, and then averages the RSSI of what is left. The averaging loop uses a raw `Iterator` and casts each element to `IBeacon`. The filtering loop reuses a variable named `temp_beacon`. When a beacon is detected, it is broadcast with an explicit `(Parcelable)` cast. In the interval-update method, a local Intent named `service` hides the `service` field, which is why the send call needs `this.service`.

None of this is a functional bug. The problem is readability, plus the warnings from the raw type and the cast. I'm going to rename things rather than restructure the logic. `temp` becomes `uniqueMinor`, because it holds the distinct minor values. `temp_beacon` becomes `beacon`. The local Intent becomes `intent`, so the field is no longer shadowed and `service.sendBroadcast(intent)` refers to the field directly. Typing the iterator as `Iterator<IBeacon>` removes the cast inside the RSSI loop. I'm leaving the frequency-voting loop and its tie behaviour exactly as they are, because changing the selection rule is a different decision and doesn't belong in a cleanup.

Dropping the `(Parcelable)` cast needs care, since it can change which `putExtra` overload the compiler picks. This only stays equivalent if `service.beacons` is typed with `IBeacon` elements and `IBeacon` implements `Parcelable`. It probably does, because the cast compiles today. Still, I need to check that `IBeacon` doesn't also implement `Serializable`: if it does, the call becomes ambiguous or binds differently. With the cast gone, the `android.os.Parcelable` import is unused and should be deleted too.

No other file should need to change. A test should confirm that the detection broadcast still uses the action "com.solbedex.ibeacon.detected" and carries the first remaining beacon under "iBeacon", and that a receiver can read it back as a Parcelable. It should also confirm that the interval broadcast still uses the action "IntervalUpdateBroadcast" with the "intervalUpdate" extra. Finally, filtering an input like minors [3, 3, 7] should still keep only the beacons with minor 3.